The Heychat catalog list registers a status listener with HailiaoStatusManager and never removes it. After the screen is closed, the shared manager still holds that listener and keeps sending status updates to a fragment that no longer exists. Closing the catalog should leave the manager's listeners exactly as they were before the list was opened, the same as other screens already covered by tests.

Today HeychatCatalogFragment passes an anonymous HailiaoStatusLisntener straight into HailiaoStatusManager.getInstnce().addListener while it sets up its views. Nothing keeps a reference to that listener, so nothing can unregister it. The manager is a singleton, which means every catalog instance that is opened and closed probably leaves behind a listener that pins the dead fragment. That listener still reacts to status changes through clickPosition. The fix is to keep the listener in a field at the point where it is registered and to call removeListener in onDestroy. I pair it with onDestroy and not onPause or onDestroyView because the listener is meant to catch status changes made while a detail screen opened from this list is in front. Removing it earlier would drop exactly those updates. I still need to check that removeListener tolerates null, in case setup never ran before destroy.

The test in HailiaoJobsTest follows the existing WineCentsFragment case. It snapshots the listeners on the status manager, adds the catalog fragment to a Robolectric host, removes it, and asserts that the snapshot is unchanged. That pins down the rule that open-then-close leaves the manager as it was.